In the plot area options panel, the sizing code for the grid-line checkboxes uses two width variables whose names are swapped. The one called vertTextSize holds the text width of the horizontal grid checkbox, and horzTextSize holds the vertical one. Anyone reading or changing this layout code is likely to misread it and bring in a real sizing bug. I want the names to match the controls they measure, and the same variables reused for the data label and data tips rows to read just as consistently. Every component must keep exactly the widths it gets today.

In this layout method, the first measurement assigns the string width of m_horzBox's text to vertTextSize and the width of m_vertBox's text to horzTextSize. It then takes the larger of those two and the background label's width as pageWidth, so the checkboxes and colour labels line up in one column. Because that is a plain maximum, the crossed names never change the result. They only make the code claim the opposite of what it measures, and that is a trap for whoever next adds a case that depends on which box is which.

The fix is to swap the names, not the measured components. horzTextSize should hold the m_horzBox width and vertTextSize the m_vertBox width. The seed and comparison for pageWidth then follow, starting from horzTextSize and raising it if vertTextSize is larger, with bgm checked as before. The maximum is the same, so pageWidth is unchanged. I could instead leave the names and add a comment, but a comment that explains a misleading name is worse than a correct name. Introducing new variables is not needed for a purely readability change.

The same two variables are reused further down for the data label and data tips boxes, and I want that half to stay consistent with the first. I will give horzTextSize the m_dataLabelBox width and vertTextSize the m_dataTipsBox width. Then I fold the maximum of the two into vertTextSize and raise it to at least pageWidth, which by then includes m_horzLineWidth's preferred width. The variable that ends up holding the final value changes, so length and the width given to m_dataTipsBox must be computed from vertTextSize instead of horzTextSize. If I miss either of those two, the data rows would silently take the raw data-label width and skip the pageWidth floor, so they are the places to check carefully. The resulting widths are again the maximum of the same three quantities plus gap and 4, so nothing moves on screen. In this second block the horz and vert names are only reused temporaries, not a real orientation, but keeping the pattern parallel to the first block is clearer than inventing a third naming.

There is a stray call that measures m_horzLabel's text and discards the result. The swap does not touch it, and deciding whether it belongs there is a separate question that still needs a look. The code that uses length in the branch for _isDataLabelInTheCenterSupported is not affected, because length keeps its value.

A test should pin down that the panel's layout is unchanged. It should record the preferred, minimum and maximum widths of the grid-line checkboxes, the border label, m_dataLabelBox and m_dataTipsBox, and assert they match the values from the current code. It should do this for at least one case where the data tips text is the widest and one where the grid column, padded by the line width control, is the widest. Those two cases exercise both the maximum and the floor, which are exactly what the rename could break if a reference were missed.